The plans list misreports progress. Each plan row's level label, such as "x/8h" for a gold plan, is supposed to show hours studied against the level's daily hours. Instead it shows the completion fraction in front of the "/Nh". A gold plan with 4 hours studied reads "0.50/8h", and a silver plan with 1.5 hours reads "0.50/3h". Only the 1-hour level happens to look right. Separately, the overall completion rate in the row's deadline line should count the time studied on every day, not just today. Users need both figures to be correct to judge their progress.

The list adapter fills two things for each plan row. One is the level progress label next to the progress bar. The other is the deadline line ("还有N天超时，总完成率：…%"). The label appears to print the same ratio that drives the bar, formatted to two decimals, with the level's hour target after it. That is why gold and silver both read "0.50/…h" at 50%. The 1-hour bronze case hides the bug, because for it the fraction equals the hours. I want the label to print the studied hours to two decimals instead: "4.00/8h" and "1.50/3h". The bar value stays 50, and the bronze case stays "0.75/1h". I will keep the percentage for the bar and only change what the text formats.

The total rate is the second part. The denominator, as I read it, is the days left to the deadline times the level's daily hours. The numerator needs to be the plan's stored duration summed over all days and both rows. It is probably built from today's duration only, which would undercount. I need to check which query it uses. If the duration controller has no way to total a plan across days for the user, I may need to add one, or sum the rows myself.

In the new test, plan 1 gets one hour today plus two hours stored on 2020-01-01 for uid 3. The deadline is the end of the third day after today, computed as the start of today plus 4 × 86400 − 1 through TimeDeailTool. With three days left on a bronze row, that gives 3 h against 3 h, so the line must read "还有3天超时，总完成率：100.00%". The test pins down both the day count at this boundary and that earlier days are included. I will update the gold and silver expectations in the existing test to the hour form.